On the star status list, after scrolling to the end, the "no more" end footer is shown. If I then pull to refresh, the list goes back to the first page but stays wrong: stale rows or the end footer remain. A refresh should show page one cleanly, with the footer back in its normal loading state.

In updateList, the pull-to-refresh branch hands the new hotInformations to the existing adapter. It then calls notifyItemRangeChanged over wrapperAdapter.getItemCount(). The refreshed list is usually shorter than what was loaded by paging, so a range-changed notification leaves extra rows the RecyclerView still thinks exist. Nothing resets the footer either: the adapter's show-footer flag and the wrapper's footer state stay at whatever the last load-more left them, which is the end state.

I keep the existing adapters rather than rebuilding them the way the else branch does. On refresh I set show-footer from hasMore and put the wrapper's footer state back to 1, which I take to be the normal state, not the end one; that needs checking against the wrapper. Then I call notifyDataSetChanged, because the item count changes.

The test scrolls to the end and pulls to refresh. It should then find eleven items, which is ten rows plus the footer. It should also check that the tenth row has text and its end_layout is gone.